Test scripts have several directives that write the same Flutter shared preference. The measurement directives have a dedicated @vpnEnabled, even though a general @pref KEY VALUE directive already does this. Drop @vpnEnabled so there is one documented way to set Dart-side preferences and less to maintain.

Right now `measurementDirectives` has a "vpnEnabled" entry. It opens "FlutterSharedPreferences" in private mode and commits `flutter.vpnEnabled` as a boolean that is true only when the value is exactly "true". The VPN directives already have "pref". Its documentation says it stores what the Dart side keeps in FlutterSharedPreferences, where VALUE can be true/false, an integer, or text. So `@pref vpnEnabled true` covers the same ground. I'm removing the entry and its line in the KDoc rather than making it an alias, because a second spelling is exactly the duplication I want gone.

There is one behavioural difference. @vpnEnabled wrote false for any value other than "true". If @pref follows its documentation, a stray word would be stored as text instead of a boolean, so any script I migrate must pass exactly true or false. Scripts that still say @vpnEnabled probably need rewriting to @pref. A test should check that @pref vpnEnabled true leaves a boolean `flutter.vpnEnabled` that the plugin reads. After the edit, I also need to check whether this file still uses the `Context` import.